The ad and account models (PlayerBannerAd, PopupAd, Account) now expose their validity and country checks as functions rather than properties. The places that read them still use property syntax, so the project no longer builds. The call sites need to be updated so everything compiles again. Which ads are loaded, shown or merged, and which accounts are accepted at login and sign-up, must not change.

Today PlayerBannerAdManager reads `ad.isValid` and `ad.isCountryValid` as properties in three places. loadAds uses it to drop invalid stored ads. The display pass uses it, along with the more-than-one-hour gap since lastDisplayTime, to pick an ad, then bumps displayedCount, stamps lastDisplayTime and calls saveAds. The merge step uses it to filter both incoming and existing ads by validity before keying them by name. The model side now declares these as functions, probably as part of moving the models into Kotlin. Property syntax no longer resolves, so each read has to become a call. I'm not adding any property aliases on the models to keep the old syntax working. Two names for the same check would drift apart, and the call sites are few.

The same pattern applies to PopupAdManager (loadAds, the seven-day selection, the merge) and to the account checks in AccountRegistActivity and LoginActivity. Other files that use these members still need a look. The edit should be purely mechanical. Each condition keeps the same operands, short-circuit order and null guard, such as `account != null` before the validity check. Tests should pin down that loadAds still filters out invalid ads. The banner pass should still skip ads shown within the last hour and stamp the ones that qualify. On duplicate names in the merge, the later entry should still win.